The navigation-route lambdas in the museum app, such as the research tab content, are hard to read. Their constructor parameters and invoke arguments have generic names like obj, obj2, obj3 and intValue. Their parameters use type-derived names like navHostController and learningLedger that don't match the fields they fill. Each body also copies fields into throwaway locals before making a single call. I'd like these classes cleaned up so the names say what each value is: the back stack entry, the composer, the changed flags, the nav controller and the ledger. Behaviour, trace keys and composition keys should stay exactly as they are.

ResearchRouteContent's constructor takes navHostController and learningLedger and stores them into fields called navController and ledger. invoke(Object, Object, Object) unpacks its arguments into navBackStackEntry, composer and intValue. It null-checks the entry and starts a trace with key -1794908192 when tracing is active. It then copies this.navController into a local before building OpenRootTabReference and the composableLambda keyed -603688356 around MuseumNavHostContent. The local adds nothing, and the generic names hide that the Function3 arguments are the entry, the Composer and the changed bitmask.

I'm renaming the constructor parameters to match the fields they set, the invoke parameters to entryArg, composerArg and changedArg, and the int to changed. The local, which is read twice, goes away, and the fields are read directly. I'm not restructuring anything. The null check, the paired traceEventStart and traceEventEnd behind isTraceInProgress, the lambda key, the tracked flag, the "research" route string and the 390 changed value all stay as they are. Changing any of these would alter how Compose matches this lambda across recompositions or how traces read. The sibling lambdas get the same treatment for consistency: MuseumDetailContent, CardsScreen, MuseumNavHostContent and NavGraphContent. In MuseumNavHostContent the skip check becomes (changed & 11) == 2, which is the same test on a renamed variable. Other route lambdas probably follow the same pattern, and they still need a look.

Since fields are final and only read, dropping the locals can't change which object is passed. A test should compose the research route and check that RootTabScaffold still receives "research" and that navigation callbacks still reach the same controller. It should also confirm that a null entry still fails with the "it" parameter name.